The create-task logic for a record (resolving the current user, sending the task with its type, notes and optional due time, then closing the sheet) lives privately inside the create-task sheet. Other record screens now need to create tasks too and should behave exactly the same: callbacks in the same order, and the sheet kept open on failure so the user can retry.

Right now `createTaskAction` does everything inline inside `scope.launch`. It wraps the work in `runCatching`. `RecordsService.currentUserId()` returning null does a `return@launch`, so neither callback runs. It calls `RecordsService.createTaskForObject` with the notes turned into null when blank, and with `due.value.toString()` only when `hasDue` is on, otherwise null. On success it calls `onCreated()` then `onDismiss()`. On failure it only sets `saving` back to false. Because that body is private to this class, the new record sheets I'm adding in the same package can't reuse it. They would have to copy it and risk drifting.

I'll move the body into a shared suspend `createTask(entity, entityId, onCreated, onDismiss, saving, type, notes, hasDue, due)` and have `createTaskAction` just launch it. I'll also make `RecordCreateTaskSheetBody` internal so sibling files can host it. Keeping the launch in the caller means each screen still owns its coroutine scope. The delicate part is the early exit. Inside a suspend function the `return@launch` becomes a plain return from the function, and I need to keep the rule that a missing user fires no callback. Tests should pin down these cases:
- On success, `onCreated` fires before `onDismiss`.
- A thrown error sets `saving` to false and fires no callbacks.
- A null user fires nothing.
- Blank notes are sent as null.
- The due value is sent as an ISO local date-time string only while `hasDue` is true.